The question lookup by id is being changed to return a plain data copy of the stored question instead of the stored entity itself. The note editor's save path in `NoteCreateModel` still expects the entity type, so it must be brought in line. Saving a created or edited question must keep storing the same summary and content as before.

In `NoteCreateModel`, the save code calls `iQuestion.selectByPrimaryKey2(questionCreateRstDto.id)` and stores the result in a `QuestionEntity` variable. It then serializes it with fastjson and parses it back into a separate `QuestionEntity`, and all later edits go to that copy. Once the lookup returns the new data-transfer type, the declared type no longer matches. `CropModel` needs the same fix.

Because the code already makes a JSON round trip, I only need to declare the local as the DTO type and leave the rest alone. The parse into `QuestionEntity` already creates the object that gets edited. This works only if the DTO's serialized property names match `QuestionEntity`'s, probably including `question`, `summary` and `bankId`. Otherwise fields would silently drop during the round trip, so I still need to check that.

If the id does not exist locally, the serialized result is likely "null". The parsed entity would then be null and `setSummary` would fail, as it would today.

A Robolectric test should create a short-answer question and confirm the saved row's `typeId`, topic and answer text.